The user profit-sharing child row provider no longer builds against the updated shared list-provider base classes and helpers. The base classes now expose the layout and view type as properties and hand out the adapter through an accessor. The guide tooltip and web URL helpers have changed shape, and the row's layout binding fields have new names. I want this provider brought in line with those APIs so the follow-trader module compiles again. The row must behave exactly as before: the same rows shown for signal and non-signal items, the same tooltip, and the same HWM page opening.

Today the provider overrides getLayoutId() and getItemViewType() as functions returning the detail layout and 1. It reads the inherited adapter property in onBindingAttached, onBindingDetached and the attach log line. It calls a free showGuideTop(view, view, text) for the HWM title tip and WebViewUrlHelper.openUrl(context, url = ...) for the HWM value links. In bind it toggles llTransferIn, llProfitSharingBy, llTransferOut and llProfitSharingTo on item.isSignal. Each of those touches an API that has moved, so none of it compiles any more. The sibling providers, UserBalanceChildProvider, the feed providers and PositionNodeProvider, are being moved to the same new surface, and I follow their pattern.

The base provider now declares layoutId and itemViewType as abstract vals. I override them with getter properties that return the same values: R.layout.follow_trader_item_user_profit_sharing_detail and 1. The value 1 matters. The KDoc says it separates the child from the parent provider's 0, so the override must keep returning 1 and not slide to some other number. The adapter is now reached through getAdapter(). I bind it to the local mAdapter once, as before, so the existing null check still guards the header arithmetic and notifyItemChanged. The log line also switches to getAdapter()?.headerLayoutCount with the same ?: 0 fallback.

The tooltip helper is now an extension on View. So the call becomes view.showGuideTop(view, text), with the clicked view as both receiver and anchor argument, which matches the old call that passed view twice. The URL helper's entry point is now handleScheme. I keep context and the named url argument built from UrlManager.hwmUrl. I still need to confirm that handleScheme takes those parameters with the same names and has no extra required ones. The null-to-empty fallbacks for userShowAccount, activeId and followRecordId stay as they are. A node that is not a ProfitSharingChildDataModel still yields empty strings and never causes a crash.

The riskiest part is the binding rename. The generated binding now exposes llSection2 through llSection5 in place of the descriptive names, probably because the layout ids were renamed. I map them carefully. Transfer-in becomes llSection4 and profit-sharing-by becomes llSection2, both shown when isSignal is true. Transfer-out becomes llSection5 and profit-sharing-to becomes llSection3, both shown when it is false. Swapping any two of these would still compile but would quietly show the wrong pair. So I check each id against the layout file and do not trust the numbering. I leave the comment above describing the pairs by meaning, since that is still the behaviour.

I considered adding shims to the base class so the old function names keep working. I decided against it. The other providers are moving to the property and accessor forms, and a compatibility layer would leave two ways of doing the same thing. A direct mechanical update per file is smaller and easier to review.

Tests should pin a few points. itemViewType is 1 and layoutId is the profit-sharing detail layout. For isSignal true, sections 4 and 2 are visible and sections 5 and 3 are gone; for false, the reverse holds. Clicking tv_hwm_title shows the guide anchored on that view. Clicking the HWM value routes the hwmUrl through handleScheme, including empty parameters for a non-matching node. Attach and detach must not throw when getAdapter() returns null.